The exit-confirmation dialog in SalePersonalDetailsFragment is built through CFAlertDialog calls with opaque single-letter names (a_2, a, b, c). Nobody can tell which call sets the title, the message, a button or shows the dialog. The dialog should read in plain, self-describing builder calls, the same way every other CFAlertDialog use in the app should, so it can be maintained safely.

Today the fragment creates a CFAlertDialog.a_2, then chains c(Gravity.CENTER), b(R.string.exit), a(message), two a(...) button calls, and a final b(). Because a and b are overloaded, their meaning depends only on the argument types. b(int) sets the title, while b() with no arguments shows the dialog. a(String) sets the message, while the six-argument a adds a button. That is easy to misread. The names are unclear, but the CFAlertDialog dependency probably exposes a readable Builder with setTextGravity, setTitle, setMessage, addButton and show. I am switching to those names and leaving the arguments untouched.

The behaviour must not change. The title, message, colours, action style, alignment and both button callbacks stay exactly as they are, including the OK path that finishes the activity with a fade transition. The same rename is needed in PersonalDetailsFragment, ImageFragment, SaleUploadActivity and RxPermission. In the ImageFragment and SaleUploadActivity dialogs, a(false) becomes setCancelable(false). Other callers probably exist, so I need to search for any remaining a_2 uses. The check here is a build plus a manual test that the dialog still shows the same title, message and two working buttons.